On the surrounding-store map screen, only the first five store markers respond to taps. Tapping a store marker beyond the fifth does nothing: no info window appears and the detail page never opens. Every store marker should behave the same way. The first tap shows the store's info window, and a later tap hides it and opens that store's retail sales detail page. Users need to be able to reach every nearby store, not just the first five.

The marker-click handler branches on the marker's index. Each of indices 0 to 4 has its own boolean, markerFlag1 through markerFlag5. The first tap shows the info window and sets the flag. Any later tap hides the window and calls ActivitySkipUtil.skipToRetailSalesDetail with mRetailSalesInfoList.get(index). There is no branch for higher indices, so those taps fall through and the handler still returns true. That consumes the event, so the map's default behaviour doesn't show the window either, and the marker is effectively dead. Adding more boolean fields can't fix this because the list length is unbounded. I'll add one final else branch backed by a HashSet<Integer> of indices that have already shown their window. It mirrors the existing per-flag logic: if the set contains the index, hide and skip to the detail page; otherwise show the window and add the index. I'm leaving the five existing flags alone to keep the change small. The branch follows the existing chain, which probably holds only indices of at least 5, but I'll check where index is derived.

Like the existing flags, entries are never cleared, so after the first tap on a marker every later tap goes to detail. That matches the current behaviour. If the store list gets reloaded on this activity, stale indices could carry over. That is worth checking, because the flags are never reset and nothing clears the set either. A test should tap a sixth or later marker once and expect the info window. A second tap should open the detail page for the matching list entry.